The rounding demo takes a start time and should print it rounded up to the next quarter hour, then moved forward one hour. It does not. It computes the rounded minute but prints a wrong, unrelated date. The printed time should reflect the rounded quarter-hour minute plus one hour.

The code works out startTimeCeil as the ceiling of the current minute divided by 15 and multiplies it back to get startMinute. It then never uses that value. Instead it calls startDateTime.set(0, 9, 5), the three-argument year/month/day overload. That sets the date to year 0, October, day 5 and leaves the minute field untouched. So the output has a meaningless date and an unrounded minute. The fix is to set Calendar.MINUTE to startMinute.

Rounding 45-something up gives 60. The lenient Calendar should carry that into the next hour, just as the existing comment relies on 24 rolling over to 00 on the next day. At 22:59, both carries happen in sequence, which lenient mode should handle. Seconds are left as they are, so a test should pin minute and hour only. Useful cases are minute 0, which stays 0, and an inexact minute like 7, which becomes 15. Late times such as 23:50 should cross midnight correctly.